When a user tries to cancel a waiting card purchase from the not completed transaction dialog and the server refuses, the app still deletes the transaction from the device. This happens, for example, when the purchase was already cancelled on another device. The user then loses a transaction that still exists on the server, and it only shows an error message. A failed cancel should leave the local transaction in place. There should be an instrumented test for this case next to the existing test where the cancel succeeds, so the behaviour doesn't come back.

Today CancelTransactionVm handles CancelTransactionResult.Error by calling transactionDao().deleteTransaction(transactionNumber!!) and then sending the message on _errorCancelTransactionEvent. So the row is deleted whether or not the server actually cancelled anything. That makes no sense for a failure: the transaction was not declined and the server still has it, but the device forgets it. The fix in the view model is to drop the delete from the Error branch and only emit the message. The success branch keeps its current behaviour. I can't tell yet whether other callers depend on the row disappearing after an error, and that still needs a look.

For the test, the existing notCompletedTransactionDialogOpensItAndItIsCancelled already does the setup I need. It signs up, finds the BTC wallet, creates a MoonPay sell_fiat quote and pays it, and resets isCheckedNotCompletedTransactionsForCurrentSession by reflection so the dialog appears. It then opens the transaction and waits for btnCancelTransaction. I'll move all of that into a private helper that returns the host, the wallet and the transaction number. I'd rather not copy a long, fragile setup into a second test. To get the number, I keep the whole first item of the transaction list from the server instead of only its amount, and read transaction_number from it.

The new test, failedCancelKeepsTheTransaction, has to make the cancel fail in a realistic way. Calling the cancel endpoint for that number directly on the server stands in for the cancel done on another device. The app's own request then fails, which should lead to CancelTransactionResult.Error, though it's worth confirming that the server really rejects a second cancel. Before that, I wait until getTransactionById finds the row in the local database. Otherwise the final check could pass only because the row was never saved, or fail because it wasn't saved yet.

After clicking btnCancelTransaction, I wait for the cancel button to disappear so I know the request came back. Then I idle briefly so any late database write can happen before I assert. The assertion is that the row is still on the device. Against the old code this should fail, because the Error branch deletes the row. With the fix it should pass. The original success test keeps checking that the server shows DECLINED and that the app leaves transactionFragment.

Edge cases: the dialog closes on failure as well, so waiting for it to close does not by itself show the request failed. The stored() check is what captures the behaviour. I use runBlocking because the DAO call is a suspend function.